The class `RequestManager2` is poorly named. The "2" suffix says nothing, and what the class really does is hand out and release per-receiver instance ids for server data replies. Callers across the codebase should use a name that says what the class does, so the code that registers and unregisters receivers reads clearly.

In `DYHStockToBank`, `getInstanceid` calls `RequestManager2.register(this)` to get an id. If a `QueueFullException` is caught, it keeps the earlier value, which may still be -1. Teardown calls `RequestManager2.unregister(instanceId)` only when the id is not -1, then clears `messageHandler` so that a late `ResultMessage` is dropped. What the class does is track receiver instances, so I'm renaming it to `ReceiverInstanceRegistry`. Keeping a thin alias named `RequestManager2` would leave the confusing name in place, so I'm doing a straight rename instead.

This is purely a rename. The -1 guard, the exception handling and the nulling of the handler stay exactly as they are. The import has to change along with the two call sites. Every other caller also needs updating: `register`, `unregister`, `obtainInstanceId`, `allocateInstanceId`, `getInstanceId`, `releaseRequest` and the other entry points, in requesters, services, presenters and pages. The build is the main check. A regression test should confirm that register-then-unregister still frees the id, and that a failed registration still leaves -1 so that no unregister happens.